Tapping the swap menu item a second time, to leave swapped mode, puts the input and output hints back but leaves the texts where the first swap put them. The two fields end up labelled wrongly for their contents. Un-swapping should exchange the texts back as well, so the round trip returns to where it started.

In the handler for item 2131558907, the swapped branch resets swapped to false and restores the "input" and "output" hints. It reads input and output from the two fields and then writes each value back into the field it came from. So leaving swapped mode does nothing to the contents. Entering it flips the hints and, going by the comment, exchanges the texts. The two directions don't match, and after leaving swapped mode the text under the input hint is really the old output. The fix is to write output into inputText and input into resultText. Both values are already read before either write, so no temporary is lost. The comment also needs rewording to say that both branches exchange texts.

The same pattern shows up in the other converter activities, and they need the same correction. A test should check that two swaps return both the texts and the hints to their original fields, including when one field is empty.